Looking up a cached vehicle by its id goes wrong when the vehicle's id is not the same as its device's id. The lookup should return exactly that vehicle for its own id and find nothing for the device's id, so callers never get the wrong vehicle or none.

In the cache test, `getVehicleById` only sees vehicles whose id and device id are probably the same, so a mix-up between the two keys would go unnoticed. The likely cause is that the cache stores or matches vehicles by the device's id, not the vehicle's own id. I still need to check whether `addVehicle`, `getVehicleById` or both use the wrong key. I will make the vehicle's own id the key for this lookup. I will not quietly accept either id, because then asking for a device id could return a vehicle. That would only hide the mix-up.

`addVehicle` and `removeVehicle` must use the same key as the lookup, or removal will leave stale entries behind. The test's existing removal check, where the count drops to 2, must keep passing. Some callers may pass a device id to `getVehicleById`. I need to look at them and send them to a lookup meant for devices, if one exists. The test should build a vehicle with id 7 and device id 70, add it, and assert that looking up 7 returns that same object and looking up 70 returns null.